The push message view test in PushMessagesTest looks up views by raw integer IDs such as 2131296714. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the test breaks or checks the wrong view. The test should refer to the popinfo views by their resource names, so it stays correct across resource changes and is readable.

The test shows a plain message and an HTML message in a PopinfoMessageView. It asserts on the title text, the message text, the open-URL button, the back button and the HTML message container. Every lookup passes a literal integer like 2131296708 to findViewById. These are generated resource IDs. They depend on the build's resource table, so any new or renamed resource can shift them. Then findViewById returns null or the wrong widget. It is also hard to tell which view each assertion is about.

I'll replace each literal with the matching R.id constant: popinfo_message_title, popinfo_message, popinfo_open_url, popinfo_imgbtn_back and popinfo_html_message. I'm inferring that mapping from how each view is used: title text "Plain", body "Hello", the button that opens the URL, the back button that finishes the view, and the HTML container. I still need to check it against the layout and the current R values. I also need to make sure the correct R class is imported, either the library's or the app's, so the names resolve in the test source set. The assertions themselves stay the same. The test should keep pinning down the same behavior: in the plain message the text reads "Hello" and the open-URL button shows. In the HTML message the text view is gone, the HTML view is visible and the open-URL button is gone.